The package-list fragments, HybridDaily among them, pass getLifecycleActivity() to their LinearLayoutManager and PacakagesAdapter. That call should be getActivity(), the standard way a Fragment gets its host activity as a Context, so these screens build and show their package lists.

HybridDaily's onCreateView sets the RecyclerView's LinearLayoutManager and builds PacakagesAdapter with getLifecycleActivity() as the Context. Sibling fragments such as EasyCardsWeekly, CallWeekly, InternetMonthly and HybridThree do the same thing in two places each. getActivity() is the usual Fragment accessor for the host activity. It returns a FragmentActivity, which works as a Context for both the layout manager and the adapter. getLifecycleActivity() is not something I'd rely on, and it probably doesn't resolve against the Fragment base class in use here. So the fix is a direct swap to getActivity() rather than wrapping the call or requiring a context some other way.

The swap doesn't change any behaviour. The product list, the order in which items are added, and the moment the adapter is attached all stay as they are. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that case doesn't come up here. The same change has to go into every fragment that uses this pattern, including ones I haven't opened yet. EasyCardsMonthly has a comment that still says the context comes from getLifecycleActivity, so it needs checking. A test should confirm that each fragment compiles, inflates, and shows its full list through PacakagesAdapter.